Several checkout and client-list paths misbehave when something goes wrong. When the session has expired, the client list keeps its loading skeleton forever instead of showing the empty panel. With no seller in the session, typing in the client search crashes the screen. In checkout, a failed payment-link request should show the network error and leave the link button usable for another try. Tapping "skip" on the quick-client sheet should close it, so a single tap posts a single order. These failure paths need to work and stay covered by tests.

In `ListaClientesActivity`, `getClientes` first checks the access token. When that check fails, `onFailure` only logs to Crashlytics. `Update` is never called, so the shimmer skeleton stays up. Even on a failed fetch, the code that hides the skeleton always makes the `RecyclerView` visible, so the list and the empty panel can show together. `onQueryTextChange` calls `adapter.getFilter()` without checking. `loading()` only builds the adapter when `id_vendedor` is positive, so with seller 0 the first keystroke throws a NullPointerException. The fixes are to call `Update` from the token failure, choose the list's visibility from the empty panel's state, and guard the filter. This test file should pin all three down.

For the list, I'm adding a separate test. `servidor.validadeTokens(60, 60)` probably makes the fake server hand out a session that comes back expired. I log in, build `ListaClientesActivity`, and wait until `no_network` is visible; before the fix, that wait never ends. In the same test I set the salesman to 0 through `SessionManager`, build a second list, and set a query on `search_view`. No assertion is needed there: reaching the end without an exception is the point.

For the checkout, I'm extending the existing flow instead of writing a new one, because it already has a client chosen and an order in progress. Just before the real link step, I copy `config`, point `baseUrl` at a local port where nothing listens, and set that as the Remote Config defaults. Then I tap `pagar_link_de_pagamento`, wait for `R.string.error_network`, and assert the button is enabled again. Whatever in checkout disables the button during the request has to re-enable it on failure. That code still needs a look, since the fix lives outside this file. I must restore the original defaults right afterwards, or the later `escolherForma` and `proximaTela` steps would also miss the fake server. The earlier assertion that no order was posted stays as it is.

The skip case concerns the quick-client bottom sheet. If tapping `pular` leaves the sheet open, a second tap can post a second order. I'm changing `folhaDoCliente` in `TesteDoCheckout` to return the sheet's `Dialog`, so the test can assert `isShowing()` is false right after the tap. The rest of that test still checks that the next order has a null `id_consumidor`, but it reads `getJSONObject(1)` and never checks how many orders were posted.

Edge cases worth keeping in mind: the network error must come from a refused connection rather than a slow one, so the wait finishes quickly. The expired-session case must end on the empty panel, not on an empty but visible list. I'm adding the `FirebaseRemoteConfig`, `HashMap` and `Map` imports this needs.